The "create missing method" quick fix infers parameter types from the arguments at the call site, but some argument forms are handled poorly. When a call passes a negated variable like -x, a null literal, an assignment, an increment, or `this`, the generated stub loses the type or gets a bad one. A call such as other.count(x, 'first name', -x, null) should yield a stub whose parameters are Integer, String, Integer and Object. A literal null in particular must never become a parameter of type null. Stubs should compile and read naturally for these common argument shapes.

The visitor that builds placeholder parameters for a missing method records a TypeRef for each argument expression when that expression's visit ends. It has visitEnd overrides for a fixed set of expression kinds, including ArrayLoadExpression, BinaryExpression, ReferenceExpression, TernaryExpression and VariableExpression. Each override calls setTypeRef with the node's TypeInfo. setTypeRef starts from TypeRefs.OBJECT and switches to the real type only when typeInfo.isResolved() is true. Dotted apex names are split into a multi-part reference.

Two gaps follow from that. First, some argument forms have no override. AssignmentExpression, PostfixExpression, PrefixExpression (which covers unary minus, as in -x) and ThisVariableExpression all go unrecorded, so the parameter for such an argument probably ends up missing or misaligned. Second, a null literal carries a resolved TypeInfo whose basic type is BasicType.NULL. Because the current check only asks isResolved(), it passes through and produces a parameter typed with the apex name of the null type, which is not a legal Apex parameter type.

The fix keeps the existing pattern. I add the four missing visitEnd overrides, each delegating to setTypeRef(node.getType(), scope) exactly like its neighbours. I also tighten the guard in setTypeRef so that a resolved type whose basic type is NULL falls back to Object, the same as an unresolved type, and I update the comment to say so. I could special-case the null literal expression class instead. Checking BasicType.NULL in the one shared place is better, because it covers any expression that evaluates to the null type, such as a ternary of two nulls. It also keeps every visitor method uniform. Object is the natural fallback because it is already what unresolved types get.

Some edge cases remain. A prefix expression wraps an inner variable expression whose visitEnd also fires. I need to confirm that the scope's setTypeRef handling keeps only the outermost argument's type, presumably by keying on the current argument position. Otherwise -x could record twice. I believe it behaves like the existing BinaryExpression override, which has the same nesting and already works, but I should check. I also need to check that the placeholder naming, which turns 'first name' into first_name, yields sensible names for the new forms. For -x and null, the server test expects i and n respectively.

The language server test should pin this down end to end. Extending the call to other.count(x, 'first name', -x, null) checks that the compiler diagnostic reads count(Integer, String, Integer, null). It also checks that the quick fix inserts public Integer count(Integer x, String first_name, Integer i, Object n) with a null return body. The extract-variable replacement in that test must use the new call text so that the edited source still compiles cleanly.